In InGameData, some local variable names say nothing or mislead: the per-type elimination counter is called `integer`, and in the score-popup code `total` holds a per-point weight and `end` holds an averaged position. The names should say what the values are so the code is easier to read. Behaviour must stay exactly the same.

`ballEliminated` reads the current count for a `TargetType` from `ballEliminateds`. It stores 1 if the count is missing, and otherwise stores the count plus one. The local is named after its type, `integer`, so I'll call it `count`. In the score flush, `total` is really `1f / tmpScorePoses.size`, the weight each point gets. `end` starts at the first position and adds each point's offset from `first` times that weight. That makes it the mean of all the positions, which is passed to `showAddScore`. So `weight` and `average` fit better. Index 0 adds a zero offset, and that stays harmless.

This is only a rename. I won't touch the arithmetic, the map handling or the call to `helperUI().showAddScore`. All three names are locals, so nothing outside these methods has to change. Tests should still pass unchanged: counts for each type start at 1 and go up by one, and the popup appears at the mean of the queued positions.